The audio type from the jcplayer library is referred to in our code as `com.example.jean.jcplayer.b.a_2`, an unclear name that hides what it is. Code and tests should use the library's readable audio model class, `com.example.jean.jcplayer.model.JcAudio`, so the playlist and playback code is easier to follow.

Right now `PlaylistTrack` stores its audio as an `a_2`. `DownloadsActivity` builds one from a file path, and `TrackAdapter.updateProgress` takes one. The test `playlistTracksAreEqualByTheirAudio` also creates `a_2` instances from paths such as "/files/track1.mp3". The name tells a reader nothing. The class it should be referred to by is `JcAudio` in the `model` package, constructed the same way from a path string. I'm switching every use over in one pass: the import, the field, the getter and setter, the adapter's `updateProgress` signature, the construction in `DownloadsActivity`, and this test. A partial switch wouldn't compile, because `setAudio` and `updateProgress` have to agree on the type their callers pass. Other places that refer to `a_2` probably exist and still need a look.

The test's intent stays the same. Two `PlaylistTrack`s built around the same audio instance should be equal, and one built around a different path should not. `updateProgress` finds a row by matching the audio, so the equality semantics of `JcAudio` still need checking. If they differ from what the tests assume, equality could break without any compile error.